Image loading into an ImageView is called inconsistently across the app: some screens pass the view as the first argument, one already calls it on the view, and several use parameter names that don't match. Callers need one consistent, readable way to load images into views.

Today `bindImage` is a top-level function that takes the `ImageView` as its first parameter. It runs the Glide request through `Glide.with(imageView)`. The placeholder falls back to the view's current drawable, and a null error drawable falls back to transparent. Callers are inconsistent. `ActivityPayDialogFragment` already writes `acPayIcon.bindImage(...)` with `isCircle`. The two fragment screens pass names like `circleCrop`, `placeHolderDrawable`, `placeholder` and `errorRes`, which don't match the declared `cropCircle`, `holderDrawable` and `errorDrawable`.

I'll make it an extension on `ImageView`, with `this` used for the Glide context, the drawable fallback and `into`. The receiver style already in use then becomes the one valid form. For data binding the receiver should become the first JVM parameter, so the `@BindingAdapter` attributes should still map, though the generated binding code needs a look. Every caller moves to the receiver form with the real parameter names. Other callers probably exist beyond those I know of. A compile plus a check that the circle, radius and placeholder behaviour is unchanged pins this down.